AutoSwipeRefreshLayout, the pull-to-refresh container used by the list screens, lives in the widget package next to unrelated helpers like CommunityRecyclerView. It should belong to the view package, and every screen and generated binding that imports it should keep compiling against the new location.

This file imports AutoSwipeRefreshLayout from com.dalrilia.mryan.quanminzhibo.widget, next to CommunityRecyclerView from that same package. The class is just a thin SwipeRefreshLayout subclass with the two usual constructors, taking a Context or a Context plus AttributeSet, so moving it into com.dalrilia.mryan.quanminzhibo.view needs no change in behaviour. Only each import has to point at the new package. I am moving only this class. CommunityRecyclerView stays in widget, so that import is left alone.

Other places need the same one-line import change: the second screen that uses MinePresenter and MineTrendsList, and the two ButterKnife binding classes. Layout XML that names the class by its full name probably needs updating as well, and the old widget copy has to be deleted. I still need to check both. The test here is mostly a clean compile, and after that the layouts should inflate and pull-to-refresh should still fire on the affected screens.